The current test of remotely supplied books only checks that the control file's books replace the bundled ones. Nothing checks that such a book can be downloaded from its URL and then opened in the reader. The test should cover the whole path a user takes, from tapping download to reading.

Today the test in MainActivityTest serves a control file, waits for Remote.cfg, and asserts that only "r1" remains in Books.all, because the ftp entry is dropped. The only test of opening a book, in ScreensTest, copies the bundled quran.pdf straight into Books.file for Books.all.first(). It never downloads anything. So the download step for a remote book is untested.

My plan is to extend serveControl so the same local server returns the control JSON at /control.json and a byte payload at every other path. The payload defaults to empty, so existing callers keep working. In the MainActivityTest test I serve the asset PDF as that payload. Then I open BooksActivity, click the "تحميل (" download label, idle until "اقرأ" appears, click it, and assert that the started intent's "path" extra equals Books.file(app, "r1"). The download is probably asynchronous, which is why the test idles until "اقرأ" appears. The ScreensTest test then shrinks to checking only that PdfActivity turns pages, launched with an explicit path.